Linden saplings never grow on their own once planted and seem to only turn into trees when bone meal is used. They should grow naturally over time like other saplings, so players can farm linden trees without spending bone meal.

LindenSaplingBlock extends SaplingBlock and passes a LindenSaplingTreeGrower plus plain Properties.m_284310_() to the super constructor. As far as I can tell, SaplingBlock advances its growth stage from its random-tick handler, and the game only calls that handler for blocks flagged as randomly ticking. Our properties probably never set that flag, so the sapling just sits there. Bone meal goes through a separate path, which is probably why it still works. The fix is to chain m_60977_() onto the properties, which I expect sets that flag. I prefer this to overriding the tick handling in the subclass, because it keeps the vanilla growth behaviour.

In the existing test for saplingGrowsTheLargerTreeBelowOneTenth, I want to assert that the registered sapling's f_60445_ field is true before checking the grower, so this can't quietly regress. The grower assertions for 0.09f and 0.1f stay as they are. Other sapling-like blocks in the mod probably deserve the same check.